The HomeActivity tests each carry their own copy of the sign-in setup: they point AppConfig.baseUrl at the stub API, fetch the application, write the access token into the data manager and switch it to logged-in mode. They also have a private `settle()` that idles the main looper. Other test classes already use the shared `signIn` and `settleMainLooper` helpers in `testsupport`. This file should use those too, so that sign-in and looper settling behave the same in every suite and changes only need to be made in one place.

Right now `launch(token)` in HomeActivityTest sets AppConfig.baseUrl and then gets the ValmeraApplication through ApplicationProvider, whether or not a token is given. When a token is given, it writes `accessToken` and calls `setUserLoggedInMode(MODE_LOGGED_IN)` on the component's data manager. After building HomeActivity it calls a private `settle()`, which runs 30 rounds of sleeping 30 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`. The dialog test calls `settle()` again after it clicks the positive button. TutorToolsTest already imports `testsupport.signIn` and `settleMainLooper`, so the shared helpers exist and this file is one of the copies left behind.

My plan is to replace the token block with `token?.let { signIn(api, it) }` and replace both `settle()` calls with `settleMainLooper()`, then delete the private helper. I'll keep `AppConfig.baseUrl = api.url` in `launch`. The no-token path still needs the base URL, and `signIn` only runs when a token is present. Once this is done, the imports for Looper, shadowOf, ApplicationProvider, CardTypes and ValmeraApplication are unused and can be removed. I should check that `settleMainLooper()` with no argument idles at least as long as the old loop did. If it doesn't, the asynchronous tab fetch could still be running when `tabLabels()` is read. I also need to confirm that `signIn` sets the same logged-in state as the old code.

WelleNiaFragmentTest and HomeCardHoldersTest have the same inline sign-in and should get the same swap. Where those files have their own `settle` variants, I can leave them alone. No new test is needed. The existing assertions on empty tabs and on Home/Store/My Courses after the retry show whether the helpers behave the same as the code they replace.